The ad cache event does nothing today. Its constructor drops the load start time and the ad info, and setting a failure or marking success records nothing. When an ad's material loads or fails, the report should carry the ad, the outcome, the error message and code, and how long the load took. That way cache results can be reported and inspected like the other ad events.

Right now AdCacheEvent is an empty shell. The constructor ignores its long and AdInfo arguments, and setErrorInfo, setFailReason and markSuccess have empty bodies. The reporter can't hold it next to the other events either, because it shares no type with them. I'm making it extend the common AdReportEvent base. The base keeps the adInfo, the createTime, the success flag and markSuccess, so markSuccess is inherited instead of being duplicated here.

The class keeps loadTime as a final field. setFailReason stores the message and code and clears success. setErrorInfo is just another name callers use, so it delegates to setFailReason rather than keeping its own copy. The cost is createTime minus loadTime. That probably means the event is created when the load finishes, and if a caller builds it earlier the result is off. getName returns "cache".

A test should check three things. First, after setFailReason, success is false and the message and code are set. Second, calling setErrorInfo gives the same result. Third, getCostTime equals createTime minus the loadTime that was passed in.